The photo-source picker on the add-debit-card screen no longer builds because the bottom list dialog changed how it takes its item-selected callback. The screen should compile again and still open the camera or the gallery, depending on the option the user taps.

Right now the activity builds a `BottomRecyclerDialog` with the two strings "相机拍照" and "从手机相册中选择" and assigns a Kotlin lambda to `dialog.listener`. The dialog now takes its callback through a `setListener` method that expects a `ResultCallback<String>` interface instead of a Kotlin function type. Property-style assignment no longer resolves, probably because there is no matching getter, and a bare lambda does not convert to that type. So I call `setListener` with an explicit `ResultCallback<String> { ... }` SAM constructor, which states the type and keeps the body as it is. `H5TestAct` uses the same dialog and gets the same treatment. The keypad and adapter call sites in the other screens need similar setter and nullability fixes.

If the interface declares its parameter as a platform or nullable `String`, the `==` comparisons still work, because Kotlin equality handles null. Any unexpected value, including null, simply does nothing, as it does today. The call to `loadMerchantInfo()` keeps its place right after the listener is set. A test should tap each entry and check that "相机拍照" leads to `openCamera()` and "从手机相册中选择" leads to `openGallery()`.